When binding an account, a nickname longer than 10 characters is rejected only if the email field is empty. With an email filled in, an over-long nickname goes on to the bind request. The 10-character limit should apply in every case. The fragment must also build against the current OnHttpListener type.

Validation first rejects an empty mNick. It then throws BaseException("昵称不能超过10个字符！") only when mNick is over 10 characters and mEmail is empty. The email condition has nothing to do with nickname length, and it is the reason long nicknames reach requestBindPassword whenever an email is given. I am removing that condition so the length rule stands alone. The bound stays the same: a nickname of exactly 10 characters passes and 11 fails. The count is String.length, so it is UTF-16 units, not glyphs. A test should check that an 11-character nickname throws with that message both with and without an email, and that a 10-character one passes.

The bind call builds its callback as an object expression with no constructor call, which only works if OnHttpListener is an interface. It is probably now a class: other callers override onFailure on a listener subclass. So the supertype needs () to be instantiated. Other Kotlin places that create an OnHttpListener anonymously still need a look for the same fix.